The action webview screen and the two share action webview screens let HTTPS pages pull in plain HTTP resources. We want these screens to load only HTTPS content and refuse any HTTP subresource. Tests should confirm each screen keeps that setting.

Right now ActionWebviewActivity sets up its AgentWeb WebSettings with file access turned off. It then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts, images or frames. ShareActionWebviewActivity and ShareActionWebviewActivity_New do the same. I switch all three to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some HTTP content through, so it does not keep pages to HTTPS. The change goes in the same spot as the other settings, before the "android" JS interface is added.

If some H5 page still links HTTP assets, those assets will stop loading, so the server pages probably need a check. Each activity's test should read the WebView's getMixedContentMode and assert it equals MIXED_CONTENT_NEVER_ALLOW. For the share screens, I rename the loaded-page test to say it also keeps to HTTPS.